Several product-list helpers in the process data utility have names that do not say what they do. "Colors" helpers actually hand back per-product color lists, the list "builder" really merges retrieve details into the saved selection, and the size "fill" appends sizes per color. The names should describe what each helper does, so readers of the add-product screen stop misreading it.

In the add-product presenter, when no color or size addition is pending and nothing is being added from a selection, the code rebuilds selectedProductList from the saved cart. It calls getColorsForProduct, then sets the price and produces productColorList through buildProductList, which takes mode, processMode, price and detailList. When sizeAddPending is set, the code instead extends the current productColorList through fillColorSizes. These names hide what the code does. The first returns color list entries, not bare colors. The second combines the saved selection with retrieve detail rows. The third adds sizes for each color. I am giving them names that say this. The arguments and the order of calls stay exactly as they are, so the branching on colorAddPending, sizeAddPending and isAddFromSelection is unchanged.

The helper renames are part of a wider pass over the utility. Other callers move to the new names too: the material fragment, the shopping-car fragment, the info presenter, the production fragment, and the stay-list and list presenters. Every remaining call site of the old names probably still needs a sweep, or the build breaks. No behavior should move, so the main check is that everything compiles. After that, the add-product list should show the same colors, price and sizes as before, both on a fresh load and after a pending size addition.